The About screen's update check always contacts one fixed, built-in address. Deployments that host their own version information, or that test against a staging server, cannot point the check elsewhere. The address should be overridable through app settings, with the current address as the default.

Today the version-check request in AboutFragment is built against the constant VERSION_CHECK_URL. OkHttp fetches it with the client's timeouts, including the 10-second read timeout, and the result is handled in the enqueued Callback. The address is compiled in, so changing it means rebuilding the app. The simplest fix is to read the URL from the default SharedPreferences under a "version_check_url" key, falling back to VERSION_CHECK_URL when the key is absent. That keeps the existing behaviour for everyone who never sets it. It needs only the android.preference.PreferenceManager import and requireContext(), which is valid here because the check runs while the fragment is attached.

The fallback covers only a missing key. An empty or malformed stored string would make Request.Builder.url throw, so whatever writes the preference probably needs to validate input or clear the key instead of storing blanks. A Robolectric test should pin down two cases: with no preference the request targets VERSION_CHECK_URL, and with the key set it targets the stored value.